The official SDK's login-success callback hands back only uid, token and a user name. The fusion layer needs the login account, delivered first and ahead of uid and token, so it can log in to the fusion server on repackaged builds and pass the account through to games. The callback should supply that.

Today CallbackHelper's OnUserListener.onLoginSuccess takes (uid, token, userName), and the static CallbackHelper.onLoginSuccess forwards those three values unchanged to the registered listener. The fusion side expects a different shape. ValroVanPlatform's listener wants (account, uid, token) and either calls doFusionSdkLogin with the account or passes it on to CallbackHandler.onLoginSuccess. CallbackAgent also uses (account, unionUid, loginToken). I am reordering the official signature to match, so the values travel through every layer in the same order.

All three parameters are Strings, so the compiler will not flag a caller that still passes them in the old order. Every call site of CallbackHelper.onLoginSuccess probably needs a look to make sure it sends the account first, not the old userName last. A test should log in and check that the game receives account, uid and token in those positions. It should also check that FusionSdkContext.curUserId and curToken hold the uid and the token.